The homework-settings loader still returns our own ApiCall wrapper and builds its body with the old net RequestBody, while the rest of the networking layer is moving to RxJava Observables and OkHttp. Callers can't chain this call with the other requests. It should return an Observable and send the same request body as before.

Today HomeworkSettingsApi implements the HomeworkSettingsQuery contract. It puts OrgId and TeacherId into a map, builds a JSON body through AppUtils.buildJsonBody, and returns whatever ApiClient.getService().getHomeworkSettings gives back, typed as ApiCall. The service interface is being converted to RxJava with okhttp3 bodies, and its method names are being reorganised. The update call in HomeworkSettingsUpdateApi now goes through the service's getHomeworkSettings. So this query has to call getHomeworkSettingsInfo, or it would silently hit the update endpoint.

I could keep ApiCall and adapt it to an Observable at the edges, but every sibling API is switching outright. A one-off adapter would leave two styles side by side. So I'll swap the return type, the imports and the contract interface for the new Observable-based one in app.contract.

The map keys and values stay exactly as they are. Callers that used ApiCall probably need updating to subscribe instead, and that still needs a look across the project. A test should pin down that the body carries OrgId and TeacherId unchanged, and that the request reaches the settings-info service method rather than the update one.